On the shopping list screen, a clear-all that hits a failed delete (server error, offline message, or an error response) leaves the screen stuck in clear-all mode. Deleting a single row afterwards then carries on wiping the rest of the list. When the list never loaded, a later response can crash on the missing adapter. Updating an item's quantity can also drop its tick and cart-row id. The user's name is meant to show in capitals but does not. The screen also stays referenced after it is destroyed. Each of these should behave correctly.

The shopping list screen runs clear-all as a chain. The flag isClearAllItem is set, one delete goes out, and each success callback in both delete paths checks the flag and calls deleteProduct on the next row. The comment says the flag is cleared only once the list is empty. Nothing resets it when a delete fails: not the exception callbacks, not the non-success error branches, and not the offline-message branch of the shopping-list response. So a clear-all that dies partway leaves the flag set. The next ordinary delete the user makes succeeds, sees the flag, and keeps deleting rows the user never asked to remove. The test I want pins exactly this. Clear-all fails against an offline server. Then the user deletes one row with the server back, and only that row should be gone from the server.

The fix is to drop the flag in every failure branch of both delete callbacks. That means the exception handlers before the error dialog, the else branches that show error details, and the offline-message branch. I could instead reset the flag at the start of each single-row delete. But a single delete and a chained delete go through the same call, so the screen cannot tell them apart there. Ending the chain where it actually fails is the honest place. A failed delete means the clear-all is over, and the user can start it again. I'll reword the comment so it says the flag clears on an empty list or on a failed delete.

In the same success branch, shoppingListAdapter.notifyDataSetChanged() is called unconditionally. If the initial load failed, the adapter was probably never created, and this callback would throw. The second test covers a related path. The list fails to load, the user dismisses the error, types "Apples" and adds it. The test then expects an adapter and a row for Apples. I'll guard the notify with a null check. The branch also handles type-1 responses from the list itself, so the guard probably matters beyond deletes too. That still needs a look against the add flow.

The quantity update finds the item with indexOf on productSeachInfoArrayList and then keeps using the productInfo it was given. That object is probably equal under equals but is not the row itself. So reading getIsChecked and the cart-row id from it sends blank values, and the update can untick the item or aim at the wrong row. Once index is not -1 I'll reassign productInfo to the list element, so the request carries the row's real state.

Two smaller things. txtName.getText().toString().toUpperCase() builds the capitalised string and throws it away, so the name shows in its original case. It needs to be set back onto txtName. The activity also stores itself in ShoppingListActivityContextStatic, and nothing ever clears it. I'll add onDestroy that nulls the field only when it still points at this instance. A newer instance may already have replaced it, and nulling that one would break the live screen.

The other screens carry the same chained-add flag pattern. The product details screen gets the same reset in its add failure paths, and its test checks that a failed coupon add does not stop a later coupon add or close the screen. In this file I'm done once both clear-all failure paths, the adapter guard, the row lookup, the uppercase name and the static cleanup are in.